This class still relies on the older ParsingBean response model and on a device-id helper that the rest of the app no longer uses. The screens that consume its results are moving to ParsingBean2, so the lock-check result and the token login now disagree with their callers on types. I want every response here parsed into ParsingBean2, handed to callers as ParsingBean2, and the device id read from the same source the rest of the app uses. That way the module builds consistently and each screen sees one response model.

Right now the lock-check request parses the response twice. First it reads ParsingBean2 to check the code. Then, in both the "0" branch and the failure branch, it parses it again into ParsingBean and passes that to psResult.getResult. The token flow parses straight into ParsingBean and reads getData().getToken() and getData().getPermissions(). The CheckLockPsResult interface also declares its third argument as ParsingBean. The activities and the push service are switching their imports to ParsingBean2, so keeping ParsingBean in this class would leave the callback signature out of step with them. The device id comes from DeviceInfoHelper.INSTANCE.getDeviceId. I am moving that to DeviceIdUtils.getDeviceID so the id sent to the server matches what the rest of the app reports. I still need to check that both return the same value for a given device, because a different id could break server-side matching.

The narrowest fix is to swap the type at each parse site and in the interface, then drop the ParsingBean import. I could pass the first parsed bean straight through instead of parsing again. I'll leave the double parse in place for now so the control flow stays as it is, and update the comment so it names ParsingBean2 for both parses. Before switching the token path, I need to confirm that ParsingBean2 has a getData() whose object provides getToken() and getPermissions(). Otherwise that branch will not compile or will read the wrong fields.

Every implementer of CheckLockPsResult has to change its parameter type to match, and any code that reads fields from the callback's bean needs a look to make sure those fields exist on ParsingBean2. A test should check these cases. A response with code "0" calls getResult(true, "", bean), where bean is a ParsingBean2. A non-zero code calls it with false, the server's msg and a ParsingBean2. An empty baseUrl, account or device id calls it with false, "数据信息为空" and null. The token path should still pull the token and permissions out of a code-"0" response.